If the chat session is shut down, or chat is started again, before an earlier ChatClient.create call returns, the late client is still kept and used as the current chat client. That leaves a stale or duplicate client alive. A client that arrives after its chat start is out of date should be discarded and shut down.

Right now initChatSDK calls ChatClient.create, and its onSuccess stores the client in chatClient without any check, then looks up the channel for apptId. Creation is asynchronous. If the teardown code runs while the call is pending (it releases localAudioTrack and clears channel), or if initChatSDK is called again, the old callback still lands afterwards. It overwrites chatClient and attaches channel listeners for a session that no longer exists. Nothing ties a callback to the start that issued it.

I plan a plain int counter, chatGeneration. initChatSDK increments it and captures the value in a final local, and teardown increments it too. In onSuccess, if the captured value no longer matches, I call client.shutdown() and return before touching chatClient. I prefer this to a boolean "shutting down" flag because a flag cannot tell apart two overlapping starts. The counter handles restart, and also shutdown followed by restart. I assume all of this runs on one thread; that still needs confirming. The error path of create probably needs no guard. A test should pin down that a client delivered after shutdown, or after a second start, is shut down and never becomes chatClient.